The offline branch of the city-location task casts `findViewById` results to `ImageView` and `ProgressBar` only to read or set their visibility. Those casts are redundant and tie the code to widget types it never relies on. The task is to remove them so the code stays clean, with behaviour unchanged.

When the network is unavailable, UserLocation checks whether the splash image `splash_screen_select_city` on the SelectCity screen is visible. If it is, the code shows the action bar and sets both that view and `loading_bar_select_city` to GONE. Every one of these calls casts the lookup result to `ImageView` or `ProgressBar`, yet `getVisibility` and `setVisibility` are defined on `View`, which is what `findViewById` already returns. The casts add nothing, and if a layout later swaps the widget type they would fail at runtime for no reason.

I'm calling the methods straight on the returned `View` and removing the `ImageView` and `ProgressBar` imports, which become unused. The condition, the order of calls and the pending-relaunch logic after it stay exactly as they are. I'm applying the same cleanup in GeneralSettings, RemoteDealsRequest and MainActivity. A test should confirm that offline startup still hides the splash and progress bar and shows the action bar.